Scanning local music leaves garbage behind. Every file with embedded cover art that gets scanned adds a new picture to the phone's shared image gallery, so repeated scans keep filling the user's photos with copies of album covers. The scan also leaves resources open: the media cursor is not closed after its rows are read, and the metadata retriever used for folder files is never released. Album ids are also cut down to int range. Scanning should leave the user's gallery untouched, keep one cover per file, and release what it opens.

Today, the code that reads folder files decodes the embedded picture into a Bitmap and calls MediaStore.Images.Media.insertImage, so each scan puts one more image in the shared store, and the content URI goes into song.albumArtUri. Nothing ever removes those images. That is why the gallery fills up. I also see that the ALBUM_ID column is read through getIntColumn and cast to int before it lands in a long, which can truncate large ids. The cursor from the media query is never closed once its loop ends, and retriever is never released.

For the art I want a store the app owns and can overwrite. I'll write the raw embedded bytes straight into a file in context.getCacheDir(), with a name built from "songart" plus AppInfo.buildKey(file.getAbsolutePath()). That way a rescan rewrites the same file and does not add a new one, and two files that share a name in different folders don't collide. Writing the bytes skips a decode and re-encode too, and the row loads the file through Uri.fromFile. I'm not putting the art in a MediaStore entry of our own, because it is still shared-store clutter and needs cleanup. The thumbnail naming in LocalResourceManager moves to the same path key, so the two stay consistent.

Edge cases: the FileOutputStream is in try-with-resources, so the stream is closed even when the write fails. Any exception now sets song to null rather than returning a half-filled object. The caller's later checks and any null handling upstream still need a look. release() is called after the try block. I wrap it in a catch for IOException because on newer APIs release() is declared to throw it. The cursor gets closed right after the loop.

A test should scan a folder twice and assert that the gallery image count does not change and that one cache file exists per file with art. It should check that same-named files in different folders get different art paths. It should also check that a file whose write fails yields no song, and that an album id above int range survives.